When a template's data class is loaded, the class loader is closed right after the class itself is loaded. If the data object later needs further classes from those jars, the lookup fails. The loader should stay usable for as long as the data object may need it.

Right now the method builds a URLClassLoader over classPaths with baseClassLoader as parent. It loads getDataClass(), closes the loader at once, and only then calls newInstance. Closing a URLClassLoader shuts its jar files, so anything the data class resolves lazily later can fail: its dependencies, inner classes, or resources. That includes classes needed during the constructor, which runs after close.

I'll keep the loader open on success and close it only if loading or instantiation throws. I'll use a try/finally with a loaded flag so the failure paths all close it: ClassNotFoundException, ClassCastException from a class that doesn't implement IReportDataSource, and instantiation errors. A catch-and-rethrow would mean listing every exception type. The cost is that the loader now lives as long as the data object, and nothing here closes it. Whether something should close it later still needs a look. A test should load a data class whose constructor or methods touch another class from the same jar, and should check that a bad class name still propagates its exception.